The debt summary composable code refers to several core runtime and helper types under misleading or duplicate names. The map returned by `currentLocalMap()` is typed as `Density`. The click callback is a local `Action` type rather than the standard Kotlin zero-argument function. The composer, recompose scope and composition local come from a local `runtime` package instead of the Compose runtime. This makes the code hard to read and keeps it incompatible with sibling UI files that already use the canonical types. Point it at the same canonical types, with no change in behaviour.

Today `DebtSummaryAction` is written against a set of types whose names do not match what they are. It stores the result of `composer.currentLocalMap()` in a variable of type `locals.Density`, although that call hands back the composition's local map, not a density. It takes its click handler as `functions.Action`. It imports `Composer`, `ComposerRecomposeScope` and `CompositionLocal` from a `runtime` package, and `Shapes`, `ModifierFactory`, `ComposeEffect` and `ComposeNode` from packages the neighbouring composables are moving away from. Nothing is broken at runtime. The problem is that readers are misled, and this file cannot share signatures cleanly with files that already speak in Compose runtime and Kotlin function types.

The underlying need is consistency. The same work is happening across the sibling UI files. In `FinancialListComponents`, `ResourceProvider` parameters become `Function0` and `ComposerRecomposeScope` becomes `RecomposeScopeImpl`. In `DebtComposables`, `Density` becomes `CompositionLocalMap`. If this file keeps its old names, any shared helper whose signature moves to the canonical types will no longer line up with it. So I retarget the imports: `Composer`, `RecomposeScopeImpl`, `CompositionLocal` and `CompositionLocalMap` from `androidx.compose.runtime`, and `kotlin.jvm.functions.Function0` for the action. `Shapes` comes from `shapes`, `ModifierFactory` from `rule.parse`, and `ComposeEffect` and `ComposeNode` from `node`. I only retype the two local-map variables, the `action` parameter and the scope returned by `endRestartGroup()`; the group calls and node creation stay exactly as they are. I could add thin aliases that map the old names onto the new types, but that keeps two vocabularies alive, which is the problem I am fixing. A direct rename is simpler.

Some imports stay where they are for now: `runtime.ComposeUtils`, `nodes.ComposeNodeFields` and the `layout` types. I won't move those speculatively; each needs its own check that a canonical counterpart exists. The skip comment about bits and the mask of 147 against 146 describes `$changed` handling that this rename does not touch, so it stays accurate.

The one public-facing change is that `DebtSummaryAction` now takes a `Function0` instead of an `Action`. Every caller has to pass a `Function0`, and I still need to look for callers that build an `Action` explicitly. The handler flows straight into `ButtonKt.pressable`. That helper's parameter type probably needs to accept `Function0` too, or the call will not compile. The restart lambda built after `endRestartGroup()` captures the action as well, so its field type should be checked. `colorsLocal` is consumed as a `CompositionLocal`, so its declaration must resolve to the Compose runtime type.

A test should confirm that the module compiles with no leftover references to `ComposerRecomposeScope`, `locals.Density` or `functions.Action` from this file. It should also confirm that `DebtSummaryAction` still renders the pressable row at `rowHeight` with the card background and clip. Finally, it should check that clicking invokes the passed `Function0` exactly once, and that recomposition with unchanged arguments still skips the body.